Several fields and parameters in the bookshelf fragment have names that describe something other than what they hold. The CartManager field is called shoppingHelper, and the tip-info map passed from the background tip task into showCleanTip is called aVoid, as if it were an empty Void result. These names mislead anyone reading the cart check or the clean-tip dialog logic. The wanted outcome is that each name says what the value is, consistent with how the same types are named elsewhere in the app, with no change in behaviour.

In BookshelfActivity the CartManager instance sits in a field named shoppingHelper. It is created lazily in the block that also posts the 2000 ms delayed runnable, and it is used later when a selected book is checked with isInCart before CartBadgeHelper.saveOrderInfo is called. The LoadTipInfoTask subclass overrides onPostExecute with an Object parameter named aVoid. It casts that to Map<String, Object> and passes it to showCleanTip. showCleanTip reads "SHOULD_SHOW_TIP" from the map and hands the map to CleanDrawbackFrag. The name aVoid implies there is no result, but the map is the whole payload, so it should be called tipInfo. The field should be cartManager, matching its type. Similar renames are being made in NewSettingAct and MainActivity, so the naming stays consistent across the app.

This is only a rename. I keep the types, the unchecked cast and the null-guarded lazy creation of CartManager exactly as they are. Reworking the raw Object parameter into a typed AsyncTask generic would be a separate change, and it would touch LoadTipInfoTask itself. The field is private, so only references inside this file need updating: the declaration, the lazy init and the isInCart call. showCleanTip is protected, and renaming its parameter does not affect subclasses or callers. I should still search the project for any reflective or string-based use of the old names, though that is unlikely.

Nothing observable changes, so there is no new test to write. A compile and a quick pass through the bookshelf screen should confirm that the add-to-cart path still calls isInCart and that the clean-tip dialog still appears when SHOULD_SHOW_TIP is true.